In SwapRemoteSource, a swap request that fails with a non-HTTP error crashes with a NullPointerException when no activity is attached, for example after the screen has gone away. The failure should still reach the result callback with a usable message, so callers can handle it instead of the app crashing.

SwapRemoteSource has three request error handlers with the same shape. In the else branch, which probably covers failures that are not HTTP errors, each one builds the message with activity.getResources().getString(R.string.http_err2) and then calls resultCallback.onFailure(error). When activity is null, that call throws before the callback runs, so the caller never learns the request failed. I guard that lookup in all three handlers. If activity is present, the localized http_err2 string is used as before. If it is null, I fall back to the throwable's own message. Without resources there is no way to localize, and passing the exception text along is more useful than a fixed English string.

I wrap it in String.valueOf because e.getMessage() can return null. In that case onFailure gets the text "null" rather than a null error. A test should pass a null activity and a non-HTTP throwable, then check two things: onFailure fires without an exception, and it receives the throwable's message. A second case with an attached activity should confirm it still receives the http_err2 text.